The profile tests leave three member-facing behaviours without coverage. No test checks that the profile header fills in the date the member last verified their information. No test opens the withdrawal account's information disclaimer, closes it, and then goes on to set up the account. No test checks that changing the email to an employer's address first raises a warning and sends the new address only after the member accepts it. Regressions in any of these would go unnoticed. The existing scenarios should be extended so that all three are exercised through the real screens.

Today the profile tests open the screen and go straight to editing. The US address test never looks at the header. The withdrawal test waits for the bank list in `profilePresenter` and then clicks edit on `footerInclude`, skipping the info button. The email test saves one personal address and checks `emailConfirmationDetails` and the header's second text. Nothing covers the verification date, the withdrawal disclaimer or the employer-address warning. I am extending these scenarios rather than adding new test methods, because each one already has the screen in the state I need and the setup is costly.

For the verification date, I can wait in the address test until the text of `verificationDateView` is non-empty. The date probably comes from the profile load and arrives after the screen opens, so asserting at once would be flaky. I only check that some text is present, not its format, so the test does not depend on locale or the current date.

For the disclaimer, I can click `infoButton` on the withdrawal header bar. Then I wait until the fragment tagged "withdrawalBankingInfoDisclaimerScreen" exists and has a view, click its `disclaimerCloseButton`, and wait for the fragment to go away. Only then does the existing edit, pick and save flow continue. This also shows that closing the disclaimer leaves the form usable. The tag and the close button id have to match what the disclaimer fragment actually uses, so I need to check that before relying on them. Looking the fragment up through `AppFlow.fragment` keeps this in line with how other tests find screens. The test name now mentions the disclaimer.

For the employer email, I can reuse the open email card after the first change. I open the editor again and enter an address at a school domain plus the password. The save action here is wired to `cancelButton`, which is unclear but is how the card lays out its buttons, so I want to confirm that before relying on it. Then I wait for a showing dialog and press its positive button. The dialog is a framework `android.app.AlertDialog`, not the appcompat one imported for other tests, so I cast to that type. Finally I wait until `newEmailAddress` on the server becomes the school address. Waiting for the server value, rather than checking at once, shows the address is sent after confirmation.

A refusal path, where a negative answer leaves the old address in place, would be worth a later test. For now the rename of the email test states the new contract, and I also need to add the `TextView` import.